Pending items that arrive from the server, such as a gifted premium item shown under the charge tab of the item screen, have no name or description. Opening that row shows empty details even though the item data has them. Pending items should carry their name and description the way ordinary items do, so players can see what they received before they claim it.

When NativeConnection turns a server item into an inventory entry, it copies the item id, seed and rarity from the item data whenever that data exists. It never copies the name or the comment, so a pending premium item reaches ItemInventory's pending list with blank text. I could look the text up later from the item id at display time. It is simpler to copy data.name and data.comment in the same null-checked block that already fills the other fields. That way every consumer of the item sees one consistent object. Items whose data is null are still dropped, so there is no new empty case to handle. I still need to check how the item's comment setter fills what getComments returns, since the test reads the first element.

For the test, I am extending useAPotionFromTheBag in CharacterMenuJobsTest. It registers a GameHost call that gifts premium item 10001 through ItemServer. Then it opens the charge tab, touches the first row, switches back to the recovery tab and uses the potion as before. The test should confirm that the first pending item is named "Support Ticket" and that its first comment is "A premium item.". That proves the name and description travel through the connection path and not only through the menu.